Some callbacks in DocumentsView, namely the predicate that checks whether a relation belongs to another user's child of the clicked family member and the info-button click handler, are private, so the shared callback dispatching code outside the class cannot call them directly. They need to be reachable from there without changing what they do.

Right now isOtherUserChildOfClicked returns true only when child.userId differs from user.id and child.childId equals clickedFamilyMember. onInfoButtonClick ignores its YButton and passes the FlyOut to navigator.showFlyOut. Both are private, so they can only be used inside DocumentsView. The dispatching code, probably something like TaskAdapter, is moving from static bridge helpers to calling instance methods directly, as it now does with logoutIfConfirmed on SettingsView. For that to work, these handlers must be visible outside the class.

I could add static wrappers that take the view as an argument. That is the pattern the dispatcher is dropping, though, and it only adds a layer. So I will make both methods public and leave their bodies and signatures alone. The same widening is probably needed in AddChildController, SingleChatView and other classes, and any dispatcher entries that point at DocumentsView still need a look. A test should call both methods from outside the class. It should check that the predicate returns false when the user ids match or the childId differs from clickedFamilyMember, and that the click handler shows the given flyout.